The account-deletion reason dialog gets its MembershipViewModel store through an opaque numbered dispatcher, ViewModelStoreProvider kind 27, plus an unchecked cast. It is unclear which parent owns the view model. The dialog should state plainly that it shares the view model of its parent PaymentMethodFragment.

Right now AccountDeletionReasonDialogFragment passes createViewModelLazy a lambda that builds ViewModelStoreProvider(this, 27), invokes it, and casts the result to ViewModelStore. The real lookup sits in a `when` branch inside the shared dispatcher. A reader has to jump there to learn which parent is meant, and a mismatched target type only fails at runtime with a ClassCastException. The other sharing fragments in the membership package, the episodes package and the free package use the same kind-number pattern. So I'm moving each call site to the direct form the dispatcher's branches already use: findParentOfClass(PaymentMethodFragment::class).viewModelStore. I'm not keeping the indirection, because it adds nothing except a cast.

Behaviour should stay the same, provided the kind 27 branch looked up PaymentMethodFragment. I still need to confirm that against the dispatcher before deleting the branch. factoryProducer stays null.

Other changes go along with it. The ViewModelStore and ViewModelStoreProvider imports are dropped here. MembershipRestartDialog (28), MembershipStopDialog (29) and the other builders get the same treatment. After that, the dispatcher's dead kinds and imports are removed.

A test should check two things. The dialog, when hosted under PaymentMethodFragment, should get the same MembershipViewModel instance as that parent. Opening it without that parent should still fail.